Paying a Prabhu TV bill crashes when the enquiry comes back with an empty list of current packages. The price screen and both confirmation screens fail while reading that list. An empty list should be handled the same way a missing list already is: the screens still open and show placeholder values instead of crashing the payment flow.

In the price fragment, the prabhu-tv branch of viewSetup fills edtPrice and txtHowMuch from prabhuTvEnquiryDetail?.currentPackages?.get(0). The safe calls cover a null enquiry or a null list, and in those cases the field reads "null". A non-null empty list, though, makes get(0) throw IndexOutOfBoundsException. The confirmation fragments read the same first entry for the package, start date, expiry date and bill amount rows, and for the productId and stockId request fields. They fail the same way.

I am switching to firstOrNull() and leaving the rest of each chain alone, so an empty list behaves exactly like a null one. I am not adding an isEmpty guard with its own message, because the null path already exists and I want consistent placeholder output. The viewSetup doc comment needs to say prabhu-tv is now the exception to the get(0) rule. The confirmation comments that say at least one package is required need rewording. A test should feed an empty currentPackages list and check that the prabhu-tv price branch gets "null" in both fields without throwing.